In the patient journal, results from an asynchronous search can be shown for the wrong patient. This happens when the user switches patients while a search is still running. When such results are dropped, the contact-refresh state also stays stuck in progress. Applying a user configuration can leave the updating state set, and saved author filters whose user has no id cause trouble. The journal should show only the current patient's data and recover cleanly.

The callback that handles a finished journal search re-enables the view. It then checks only that some patient is set before updating the paginated request and adding data. If the user switched from patient A to patient B while the request was in flight, A's results land in B's journal. I'll require that getPatient() is still the same instance captured as `patient` when the search started. I'm comparing by reference, which probably matches how the controller holds the current patient, but that is worth confirming. When results are dropped, nothing clears the contact-refresh flag, so I'll call setContactRefreshInProgress(false) in that branch. Otherwise the next refresh could be blocked.

In the branch of user-configuration handling that has no pending configuration, the code nulls pendingUserConfiguration but leaves isUpdatingUserConfiguration set before calling doContactRefresh(). I'll reset it there too. In getSelectedAuthors, filter settings whose user has a null id would put null into the id list, so I'll skip them. Tests should cover a patient switch mid-search (no data added, flag cleared), the no-pending-configuration path, and author settings with a null user id.